The model tree still uses the old model element, use-case, classifier-in-state and stereotype types. The rest of the editor now uses the reorganised model types, so the tree no longer fits them. Tree nodes should keep the same kinds and icons as before.

Today createNode takes a ModelElement and wraps it in a PresentationWrapper. Subsystems get "subsystem". Among classifiers, a UseCase gets "usecase" and a ClassifierInState gets no node (null). Any other classifier becomes "class", and the name of its Stereotype refines it into actor or interface. ComponentRegistry, CreateGeneralizationMode and CreateModelPresentationCommand already use ModelElement2, ExtensibleElement2 for use cases, ObjectType for classifier-in-state and ExtensibleElement for what getStereotype returns. The tree has to follow. A bridging adapter back to the old names would leave two vocabularies, so I retype the parameter, the instanceof checks and the stereotype local in place. The branch order stays: use case first, then the null case, then class.

Subclasses that override createNode with the old signature would quietly become overloads, so they still need a look. So do callers, which must keep handling null. The stereotype can also be null. A test should pin down: a use case gives "usecase", an ObjectType gives null, "actor" and "interface" stereotypes refine a class, and a classifier with no stereotype stays "class".